PaddedLayoutNode still calls helpers through unclear single-letter names: LocalLogger.b, EmptyAlignmentLines.f and CoroutineAndColorHelpers.L. Readers cannot tell what the node does without jumping into each helper. It should use the same descriptive names now being adopted across the codebase, with no change in behaviour.

Right now PaddedLayoutNode builds its animation value with LocalLogger.b(1.0f, 0.01f). In measure it passes EmptyAlignmentLines.f to scope.D0 along with the placeable's f and g. In i1 it starts a PointerSuspendBlock through CoroutineAndColorHelpers.L on coroutineScope(). The call sites point to an animatable factory, an empty alignment-lines constant and a coroutine launch. The names themselves say none of this, and the same helpers appear in other files under those letters. So I am switching these call sites to animatable, EMPTY and launch, the names the renamed helpers carry elsewhere. For example, ListLoader already moves to CoroutineAndColorHelpers.launch and FlowUtils.lifecycleScope.

The arguments stay exactly as they are: the 1.0f/0.01f pair, the trailing 3 in launch, and SwitchLambda(17, …). I am not renaming D0, e, f or g in this node, to keep the scope narrow. The declarations and every other caller have to be updated in the same change, or the build breaks. It is worth checking that the renamed members don't clash with existing overloads. A compile plus the existing layout tests should be enough to pin this down, since no behaviour is meant to change.